The command strings in this oscilloscope save/recall proxy are built in a roundabout way. Every one wraps its argument in two nested string conversions and then concatenates it onto the command prefix. This affects deleteSetup, deleteWaveform, recallSetup(int), saveSetup(int), setSaveWaveformFileFormat, and the diagnostic messages in verifyProxyCommands. It is hard to read, clutters every call, and makes it tedious to check what is actually sent to the instrument. I want these places cleaned up so the command and message text reads plainly. The bytes sent to the device and the printed output must stay exactly the same.

Right now each command in this proxy is built as a literal prefix, such as ":DELETE:SETUP " or "SAVE:WAVEFORM:FILEFORMAT ", followed by a call to concat. The argument passed to concat is String.valueOf of String.valueOf of the parameter. The same pattern shows up in verifyProxyCommands for the progress lines and the "***Failed, throws exception " messages. The inner String.valueOf already produces a string. The outer one just returns it, or turns null into "null", which the inner one has already done. So the doubling adds nothing.

The need here is readability, not a behavioural bug. I want anyone reading a command to see at a glance that it is prefix plus argument. I'm choosing plain string concatenation with + because it is the idiomatic form. It also has the same null behaviour as String.valueOf: a null String or a null Throwable becomes the text "null". I could keep concat and drop just one String.valueOf. That would leave the awkward concat form in place, though, and bare concat on a null argument would throw. So + is the choice that both reads cleanly and leaves the current output untouched.

Checking the edge cases: for the int overloads of deleteSetup, recallSetup and saveSetup, + renders the number in decimal, exactly as String.valueOf(int) does. For deleteWaveform and setSaveWaveformFileFormat, a null String used to produce "...null". With + it still does, so nothing the instrument receives changes. For the exception messages, + calls the exception's toString, just as String.valueOf(Object) did, so the printed text is identical. The space after each prefix is still there.

The surrounding code doesn't change. deleteSetup and deleteWaveform still call checkErrors after sending. recallSetup(int) and saveSetup(int) still send without checking. The try/catch structure in verifyProxyCommands stays the same, including the allocateWaveform section, whose failure message I'm also simplifying. The String-path overloads of recallSetup and saveSetup are not part of this cleanup. Other places in the class or in sibling proxies probably use the same double String.valueOf pattern and could use the same treatment. That still needs a look, and it shouldn't grow this change beyond these methods.

None of this touches method signatures or the proxy interface, so callers need no changes. Exception declarations stay exactly as they are: deleteSetup and deleteWaveform still declare IOException.

A test should pin down the exact strings handed to the device. With a fake device that records what send receives, deleteSetup(3) should produce ":DELETE:SETUP 3". recallSetup(5) and saveSetup(5) should produce "RECALL:SETUP 5" and "SAVE:SETUP 5". deleteWaveform("REF1") should produce ":DELETE:WAVEFORM REF1". setSaveWaveformFileFormat called with a null argument should still send "SAVE:WAVEFORM:FILEFORMAT null". A negative number is worth one case too, to confirm that the minus sign carries through unchanged.